The project file list has three glitches. A file name can keep the accent color after its row is reused for a file with no important alerts. The in-project path comes out wrong when the project location contains characters that mean something in a regular expression. A long press on a file also fires a normal click when the finger lifts. Each should behave as expected.

In onBindViewHolder the name only gets the accent color inside the loop over important alerts. The comment says the default is set when there are no alerts, but nothing sets it when alerts exist and none are important. Since RecyclerView reuses holders, a row that once showed an important file keeps the accent for a file whose alerts are all unimportant. The simplest fix is to set interface_text_color unconditionally before the alert check and let the loop override it. Adding an else branch would miss the case where alerts exist but none are important. The relative path uses replaceAll, which treats the project location plus "/" as a regex, so dots, brackets, plus signs and similar characters in the folder name can break matching or even throw. String.replace does the same removal with literal text, which is what is meant here.

The long-click listener returns false after calling ProjectFilesUtils.FileLongClick. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it. I update each comment to match the new behavior. A test should check three things. A rebound holder for a file without important alerts shows the default color. A project path containing regex metacharacters yields the correct relative path. A long press does not trigger the click callback.